On the training detail screen, tapping the previous/next arrows probably does nothing, so users cannot page through the individual training items. The click handler expects the arrows by their previous/next ids, but the listeners are attached to views with unrelated placeholder names (ivMore, ivCover), and every label uses generic names like tvItem5 or tvItem12. Paging should work: each arrow moves one item, the "item N of M" label updates, and the per-item values refresh. The view names should also say what each view is, so this kind of mismatch is easy to spot.

Right now the activity inflates ActivityTrainingDetailBinding and registers onClick on mBinding.ivMore and mBinding.ivCover. onClick, however, switches on R.id.mIvPre and, probably, R.id.mIvNext. The view ids that receive the listener therefore probably never match either branch. A tap on an arrow falls through, currentIndex stays put, and the item counter label never changes. Everything else about the paging is already correct: the bounds check against 0 and totalCount - 1, the toasts at each end, and the 1-based "第N个数据,共M个数据" text.

The root cause is the layout's placeholder ids. They look like leftovers from a generic template: tvItem1 to tvItem12, ivHead, ivMore, ivCover. Nothing in those names ties a view to its role, so wiring the listeners to the wrong views was easy. One option is to change the when branches to R.id.ivMore and R.id.ivCover. That would fix the symptom, but it would keep names that say nothing and make the next mistake just as likely. I'd rather give the layout ids names that describe position and role, then update the activity to use them.

The scheme follows the screen layout. The four left-column values become mTvL1 to mTvL4 and the four right-column values become mTvR1 to mTvR4. The two centre labels become mTvC1 and mTvC2, the centre image becomes mIvC3, and the counter label becomes mTvDate. The arrows become mIvPre and mIvNext, matching the ids onClick already checks. This is a rename only. The reference coordinates passed to setViewPosition stay the same, including the true flag on the centre items and false elsewhere. The data each view shows stays the same too: sweet spots, power, range, velocity pair, payload, score, action type, frequency and hit count.

The layout XML for this activity has to change with it, because the binding field names come from the view ids. I also need to search for any other code or layouts that reference the old ids. Anything that still uses tvItem3 or ivCover would stop compiling. A style or include shared with another screen could also be affected, so that needs a look before renaming. The onClick branches themselves need no change.

Some edge cases stay exactly as they are. setViewPosition depends on screenWidth, which initView sets. The comment notes that while screenWidth is 0, every top margin is 0, so the order of initView and the positioning call still matters and I won't change it. The next branch reads trainDataList with a non-null assertion, so paging before the data loads would still assume the list is set. With the listeners now actually reaching onClick, the guards become live: with one item, both arrows should only show the toast. The frequency and hit-count labels (mTvL3, mTvL4) come from the whole session, so paging leaves them alone even though showTrainData fills their neighbours.

A test should check that tapping next from the first of several items advances the label to item 2 and updates the per-item fields. Tapping previous should go back. Tapping previous at index 0, or next at the last index, should leave the index and label unchanged and show the matching toast. A layout check that the views with ids mIvPre and mIvNext exist and are clickable would catch this kind of id mismatch in future.